Calls to DebugTracer.trace in ChangeSupport, and in many other classes, pass bare integers such as 0 and 4 as the trace level. Readers cannot tell what these numbers mean. The wanted result is that every call names its level, so the intent is clear and stays consistent across the codebase.

In ChangeSupport, addListener and removeListener trace a null listener at level 4 and then return. fireValueChanged traces at level 0 when the name or the value is null and still delivers the event. The numbers say nothing about severity. The same literals recur in TelnetConstant, LmtAlarmBaseDlg, NaviTreeManager, IntegerParaAdapter, DataSourceImpl and elsewhere, where 1 also appears. The named levels DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION already express this, so I use them rather than adding local constants or a wrapper.

The mapping has to match the constants' values exactly: 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE and 4 becomes EXCEPTION. I still need to confirm those values in DebugTracer, or the output levels would change quietly. Control flow stays the same, including the early returns on a null listener and delivery despite a null name or value. A test only needs to confirm that the same trace levels are emitted as before. I also have to sweep the remaining callers so no bare literals are left.